The test helper that builds a saved shopping list copies its price argument into an extra local variable only so an anonymous handler can read it. This adds clutter to the test. The helper should read the parameter directly, with the test's behaviour left the same.

In ShoppingListActivityTest, savedList takes title and lastUsed as final, but price is not final. The anonymous ModelHandler that sets the item's price and quantity inside ReamlModule.makeModelChanged needs an effectively captured value. So the method copies price into a final local, itemPrice, just before that block and passes itemPrice to item.setPrice. The copy exists only because the parameter lacks the final modifier.

The direct fix is to declare price final like the other two parameters and have the handler call item.setPrice(price). Then the itemPrice local can go. Keeping the copy and only renaming it would keep the indirection. Making the parameter final also matches the style of the rest of the signature. No callers change, because adding final to a parameter does not affect the method's signature for callers. The item still gets the same price and a quantity of 2, so the existing tests that use savedList should pass unchanged, and no new test is needed.